When the taximeter screen is destroyed, its charge receiver stays registered, so it can leak and keep getting "TAXIMETER" broadcasts for a dead activity. Registering and unregistering should go through the same broadcast mechanism, so teardown really removes the receiver.

Right now chargeReceiver is registered through ContextCompat.registerReceiver, a system-level registration on the activity context. Teardown tries to remove it through LocalBroadcastManager. That is a separate in-process registry that never held this receiver, so the call most likely does nothing. Any error is swallowed by the empty catch anyway. The context registration survives stopService and the activity's end, so it probably leaks.

I'll make both sides use the activity's own registerReceiver and unregisterReceiver, keeping RECEIVER_NOT_EXPORTED but taking it from Context rather than ContextCompat. The flag-taking overload and the Context constant depend on the platform version, so the minimum SDK still needs a check. NewTaximeterService also needs a look, to confirm it sends "TAXIMETER" with a normal sendBroadcast and not LocalBroadcastManager. A test should show charge updates still arrive, and that the receiver is gone once the activity is destroyed.